The compliance feature is switched off in the JumpForward app module. Its import and its registration are commented out, so users never get it. It should be registered again alongside the dashboard and calendar features so the app ships with compliance functionality available.

Right now JumpForwardAppModule registers only DashboardFeature and CalendarFeature. Every other feature, ComplianceFeatureApiImpl among them, sits as commented-out imports and registerFeature calls. So the compliance module is never wired into the app, even though the code for it probably exists in app.compliance2. The fix is to restore that one import and that one registerFeature call. I'm leaving the other commented features (FenroVan, Coach, the setting and message APIs) alone, so compliance can be turned on without pulling in unrelated modules. I'm also not adding a new toggle mechanism when the module already uses plain registration.

Compliance is registered ahead of the dashboard, which keeps the order of the original commented list. Whether order matters depends on registerFeature, so I'll check that. Compliance may need other modules to be active, such as settings or messaging. Those dependencies, plus the build dependency on the compliance2 module, still need a look in the build configuration. A test should confirm that the app module's registered feature set includes the compliance feature and that the app starts cleanly with it.